The FTP upload always connects to one fixed server address with a fixed username and password. These values cannot be changed without rebuilding the app. The address and credentials should be readable from the app's stored preferences, with today's values as the fallback, so a deployment or a test can point uploads at another FTP server.

In FtpFileUploadUtils, the upload method builds its FTPClient from local strings. The server address, the user "admin" and the password are all literals, and the port is 21. Nothing outside the method can redirect the upload. I want to read the server, user and password from SharedPreference instead, under three new keys in ConstantString. Each lookup falls back to today's literal, so a device with no stored values behaves exactly as before. The port stays hard-coded at 21; I am not making it configurable here.

The method is static and receives no Context, so I take the application context from HabronnotificationApplication.getInstance() instead of widening the signature and touching every caller. That assumes the application instance exists before any upload runs, which probably holds whenever the app process is up. A test should store 127.0.0.1 and a fake FTP server's user and password in preferences. It should then check that the upload reaches that server and reports success.